In entrust mode (mode 0) of the team member list, tapping a row does nothing: the list's item click never fires, even though the code intends row taps to reach it in that mode. Tapping a row should select the member. In choosing mode, a row tap should still toggle its checkbox.

Right now getView always calls setOnClickListener on the row's container and passes null when mode is 0. The comment says this is meant to let the tap reach the list's item click. But on Android, setOnClickListener marks the view clickable even when the listener is null. The container therefore still takes the touch, and the ListView's OnItemClickListener never sees it. The null only hides the symptom in the code; it does not undo clickability.

The smallest fix is to call setOnClickListener only when mode is not 0. That way the container keeps its default clickable state in entrust mode. I could instead call setClickable(false) after setting a null listener, but skipping the call states the intent more directly. One edge case: if a recycled row could come from an adapter in the other mode, it would stay clickable. The mode is probably fixed for the adapter's lifetime, but that still needs a look. The checkbox's OnCheckedChangeListener is unchanged. A test should check two things: in mode 0 a row tap reaches the item click listener, and in choosing mode a row tap flips the checkbox.